SettingsAdapter finds its divider rows by comparing item ids against the raw number 2131624498L in three places. That value silently breaks when resource ids are regenerated. Divider rows should be recognised by the divider's resource id, so they keep working after resources change.

Right now getItemViewType returns 1 when getItemId(position) equals 2131624498L and 0 otherwise. getView checks the same literal twice: once to choose which layout to inflate when convertView is null, and once, with != instead of ==, to decide whether to fill in the icon and title. The number is presumably the generated value of R.id.sub_settings_divider. Generated ids are not stable across builds, and whenever a resource is added or removed the literal can point at nothing, or at some other item. Dividers would then be inflated and bound as normal rows.

The fix is to compare against R.id.sub_settings_divider in all three spots, so the checks cannot drift apart. I'd rather do that than add a private constant, because the R field already names the intent. Other files are getting the same treatment, with magic numbers swapped for named values. A test should pin down that an item with the divider id gets view type 1 and the divider layout, and other items get type 0.